The lambda classes across the UI code extend several different base classes, such as app.internal.LambdaBase, jvm.LambdaBase, internal.LambdaBase, x8.Lambda and x8.l_2. They should all share the standard kotlin.jvm.internal.Lambda base, so they behave the same and work with standard Kotlin tooling.

MessageToggleEffect currently extends app.internal.LambdaBase and implements kotlin.jvm.functions.Function1. Its behaviour is picked by the variant field: variant 0 is a DisposableEffect body that returns a cleanup action, and every other variant handles a toggle. Sibling classes such as RingDrawer, NavBuilderLambda, SearchQueryHandler and SwitchLambda each inherit from their own copy of a lambda base. These parallel hierarchies do the same job. Code that checks for the real Kotlin Lambda type will not recognise them. I want all of them on kotlin.jvm.internal.Lambda. I will write the fully qualified name inline and keep the other imports. Once the import is unused, I drop it.

The standard Lambda constructor takes an arity. I still need to check that each class's super call passes 1, matching Function1. I also need to check whether any class relies on helpers that only the local bases provide. The class bodies stay unchanged, including MessageToggleEffect's variant, context and messagesState fields. A test should pin down that every variant still dispatches the same way and that each class reports arity 1. Once nothing references the old base classes any more, they can probably be deleted.